The download button in the horizontal video slide view holder on the home page is wired through a different DownloadItemUtils helper than other list screens use. Those screens already call one shared helper. The slide item should bind the same way, so download-button behaviour, refresh and click tracking stay consistent everywhere.

Today HomeHorizontalSlideVideoViewHolder calls DownloadItemUtils.setupDownloadButtonWithCallback with downloadButton, parentLocation, ref, onRefresh and onFallbackClick. The installed-games adapter is moving to setupDownloadClick, whose parameters are downloadBtn, entrance, location, event, callback, forbidden, launchAppProcess and statusCallback. If this holder keeps its own call path, it drifts from the others. I'll switch it to setupDownloadClick and map the arguments across. The button goes to downloadBtn, the empty parentLocation becomes location = "", and the exposure event becomes event. onRefresh becomes callback, which still calls notifyAdapterItem, and onFallbackClick becomes statusCallback, which still calls eventHelper.onGameButtonClick(position, gameEntity).

I pass forbidden and launchAppProcess as null explicitly, the same way the installed adapter does. That way nothing new happens on this card. I still need to check what null means inside setupDownloadClick for those two. The comment above the call also needs the new parameter names. A test should confirm that the refresh callback rebinds this holder and that taps still reach onGameButtonClick with the correct position and game.